The helpers that turn print-setting indexes, UI strings and CLSS IDs into one another are hard to read. Their local variables and parameters have vague names such as `intarray`, `tmpIntarray`, `tmpstr`, `tmpstrs`, `settings` and `strings`. These names say nothing about what they hold. One method calls its setting-kind parameter `settings`, while its sibling calls the same thing `type`. Maintainers have to trace every array to learn what it holds. The names should describe their contents, so the size/scale pairing logic can be followed and reviewed. Behaviour must not change.

`getPrintSettings2clssid` switches on an int called `settings`, but the value is a `CoreSpec.TYPE_*` constant, the kind of setting. `getPrintSettingsStrings` already takes the same value as `type`, and `convertUistring2Clssid` also passes `type` into it. So the first method is the odd one out. I give its parameter the name `type` too. The Javadoc `@param` tag has to follow the new name, or the doc comment will point at a parameter that no longer exists. For TYPE_SIZE, that method reads `list_psize_clssid` into `tmpIntarray`. It builds `intarray`, which starts with ROLL_FIT_EXPAND, adds ACTUAL_SIZE only when not in roll mode, and then copies the size IDs. The other cases return the loaded resource list directly. I call the loaded list `sizeIds` and the result `clssIds`, because that is what both arrays hold.

`getPrintSettingsStrings` mirrors that layout with strings. `tmpstr` comes from `list_psize` and `tmpstrs` from `list_pscale`. These two names differ by one letter, which is the main readability problem. The first one or two scale entries go in front of the size strings, in the same positions as ROLL_FIT_EXPAND and ACTUAL_SIZE in the ID list. Naming them `sizeStrings` and `scaleStrings` makes that pairing clear. A reader can now check that index 0 of the scale list goes with ROLL_FIT_EXPAND and index 1 with ACTUAL_SIZE. The result variable there is already called `list`, and I leave it alone to keep the scope small.

In `convertUistring2Clssid`, the parameter `strings` is a single String, so the plural name misleads. It becomes `uiString`, matching the "UI文字列" wording in its doc comment, and the `indexOf` call uses the new name.

I considered going further, for example pulling the shared prefix-and-copy logic into one helper, or replacing the copy loops with `System.arraycopy`. The two methods clearly duplicate each other. But a restructure would mix a behaviour-sensitive change into what should be a safe rename. A pure rename can be checked mechanically, and any later refactor is easier to review once the names are right. For the same reason I leave the loop bounds as they are: `clssIds.length - IMAGE_PRINT_CASE_ADD` and `clssIds.length - OTHER_CASE_ADD` still evaluate to the size list's length. Because it is a rename, the existing `indexOf` handling in `convertUistring2Clssid` stays out of scope too, including the case the comment describes where a missing string leads to an out-of-range access. That deserves its own change if anyone wants it addressed.

Java binds arguments by position, so renaming parameters does not affect callers, and all the method signatures keep their types. Nothing outside this file should need to change. I still want a quick search for reflective or doc-generated references to the old parameter names, which I don't expect. I also need to make sure none of the new local names collides with a field or another local in the same switch scope. The `case` blocks share one scope, which is why `idx` is declared only once.

For tests, results should be identical before and after. A useful test for TYPE_SIZE would check both roll modes in `getPrintSettings2clssid`: the first entries are ROLL_FIT_EXPAND and, when not in roll mode, ACTUAL_SIZE, followed by the size IDs in order. It should also check that `getPrintSettingsStrings` returns arrays of the same length, with the scale strings at the matching front positions. A round trip through `convertUistring2Clssid` for a known size string, in each mode, would confirm the index alignment the new names are meant to make clear.